Consumers reach straight into the owning view model's subject fields, which blocks making those fields private or renaming them. The owner's streams should be reached only through the accessors it exposes, with every emission going exactly where it goes today.

Right now `ErrorResultConsumer.accept` reads fields off `owner` directly. With selector 0 it takes `shareInfoSubject`, turns the `Throwable` into a code through `h_2.c` and a description through `j_2.e`, and emits an error `Resource`. Any other selector casts the argument to `User` and pushes it onto `userSubject`. Leaving these field reads in place would tie the owner's internals to this class. So I point the error branch at `getRewardSubject()` and the user branch at `getInfoSubject()`. The first still has type `PublishSubject<Resource<ShareInfo>>`. The accessor names don't obviously match the old field names, and it is unclear why, so I'll confirm they return the same subjects.

The neighbouring consumers need the same treatment. `ResultForwardConsumer`'s success path has to use `getRewardSubject()` too. That way the ShareInfo success and its error keep landing on one subject. A test should check three things. An error with selector 0 emits an error `Resource` carrying the computed code and description on that subject. A success lands on that same subject. Any other selector forwards the `User` to the info subject.